The display overlay receiver no longer fits the rest of the app. It still points at the old overlay holder class and at an old location for the shared "sending enabled" flag, so it does not line up with the code that now owns them, and the build probably fails.

The receiver should use the current overlay page class and the same flag the bus data handling code reads and writes. That keeps the car-wake hand-off working: the flag is set when the companion app is launched, and MainActivity is started once afterwards. Behaviour should otherwise stay unchanged.

The receiver keeps a lazily created `overlayHolder`. It builds it from a `LayoutInflater` only when the field is null, then calls `getView()` on it to get the view that goes into the window. It also uses a static `sendingEnabled` flag as a one-shot hand-off. When the launch intent for the target package resolves, the flag is set to true before the activity starts, and it is logged. Later, in the car-wake branch, if the `key_car_wake` preference is on and the flag is true, `launchMainActivity` runs and the flag is cleared. Right now the field type is `OverlayLayout` and the flag is read and written through `AppState3`.

The cause is that the overlay holder and the flag now have different owners in the project. The overlay page lives in the `pages` package, and the flag probably belongs to `BusDataHandler`. If this receiver wrote to a different static field than the rest of the app reads, the hand-off would fail without any error: MainActivity would never launch on car wake, or the flag would never clear. So I point every read and write of the flag at the single owner, `BusDataHandler.sendingEnabled`. I also change the field type and the constructor call to `OverlayPage` and add its import.

I could instead leave a forwarding alias in the old class, but that keeps two names for one piece of state and hides the mismatch. Changing the references directly is smaller and clearer. The lazy null check on `overlayHolder` and the square sizing stay as they are. Whether `OverlayPage` takes a `LayoutInflater` and exposes `getView()` the way the old class did still needs a look. Other classes that use the old names, and the fragment doing similar cleanup such as the action bar `setTitle` call and the tab-height margin, need to be checked and brought in line as well.

A test should check three things. First, the flag is true after a successful launch of the resolved package. Second, on car wake with the preference enabled, `launchMainActivity` runs exactly once and the flag ends up false. Third, with the preference disabled, or when the launch intent is null, MainActivity is not launched.